The prefetch job keeps its two database helpers in fields whose names do not match what they hold, and the names are crossed. The field called "mediaStore" holds the ad index DAO, which marks ads as tracked. The field called "mediaIndex" holds the trigger DAO, which stores and deletes trackers. Anyone reading the tracker flow can easily mix them up. The fields should be named after the DAOs they hold, so the code reads correctly. The job's behaviour must not change.

In run(), the job gets AdTriggerDao and assigns it to mediaIndex. When no trackingInfo was supplied, it looks one up by adId. If nothing is stored, the job stops there. Otherwise it gets AdIndexDao into mediaStore and pings tracker A, then tracker B. Only if both pings succeed or are absent does it call markTracked(adId) on mediaStore and then deleteByIndexId on mediaIndex, using the trackingInfo's ad id. So the "index" field is not the index DAO, and the "store" field is the one that writes the index. The names point the wrong way. That matters because the order of those two calls, and which table each one touches, is the core of this job.

I will rename the fields to adIndexDao and adTriggerDao, after their types, and update every use. I could also turn the fields into locals inside run(), since nothing here reads them outside that method. I still need to check whether the superclass or other code relies on them, so I will keep them as fields and limit this to naming. Renaming the DAO classes themselves would be far broader than the problem calls for. The same cleanup is happening elsewhere: slotId becomes adId, adId parameters become alias, and isInterrupted2 becomes wasInterrupted. This rename belongs with that work.

Nothing about the logic should change. markTracked still uses this.adId, and deleteByIndexId still uses trackingInfo.getAdId(). A test should pin down three things. First, with no stored trackingInfo, neither DAO write happens. Second, when a ping fails, the trackers stay stored and the ad is not marked. Third, on full success, the ad is marked first and its triggers are deleted after.